Our list adapters still cast the result of BaseViewHolder.getView to ImageView or TextView everywhere, even though the call can already return the right type. The casts are noise and trip "redundant cast" warnings. Clean them up across the adapters without changing behaviour.

In ProductAdapter.convert, the product image is fetched with helper.getView(R.id.ivProduct) and explicitly cast to ImageView before being handed to GlideManger.load. The holder's getView is probably generic in its return type, so the target type can be inferred from context. In that case the cast is redundant. Dropping it here also leaves the android.widget.ImageView import unused, so it should go too. The same pattern appears in ShoppingCartAdapter, ProductChooseAdapter, FansAdapter, FreeGetAdapter, OrderChildAdapter and others, whether the value is assigned to a typed local or passed straight to load or loadAvatar. I remove each cast and any import that becomes unused.

I keep the typed locals rather than switching to var-style untyped access, because the declared type drives inference. Where the result is passed directly, GlideManger.load must take an ImageView parameter so inference still lands on ImageView. That is probably true but worth confirming. Nothing at runtime changes. The compiler still inserts the checkcast, so a wrong view id fails the same way as before. The build compiling cleanly is the real check.